On the recent-entries screen, rotating the device while the filter dialog is open breaks the dialog. When the system recreates it, the dialog no longer knows which supplier filter was in effect. Tapping Filtrar or the remove-filter action then fails, because nothing is there to receive the filter. After a rotation the dialog should come back with the same supplier still selected in the spinner. Filtrar and remove-filter on that recreated dialog should close it cleanly instead of crashing. Users rotate often, and a crash on an ordinary filter screen is not acceptable.

Today UltimasEntradasFiltroDialogFragment gets its filter only through novaInstancia, which puts the FiltroUltimasEntradas into a plain field. The field's comment notes that onCreateView reads both filtro and its getCodigoFornecedor() and needs them non-null. When the activity is recreated, the framework rebuilds the fragment with the empty constructor, so filtro comes back null. The listener field, mAoClicarFiltrarListener, is set by the calling screen and is never restored either. The Filtrar handler calls the listener without a check, and so does the remove-filter path. An existing comment already admits that a null listener throws there.

For the filter, I want it to survive recreation through the arguments Bundle. The Bundle is what the framework hands back, and it keeps novaInstancia as the single entry point. In onCreate I restore filtro from the arguments only when the field is still null, so the normal path keeps the instance it was given. This depends on FiltroUltimasEntradas being Parcelable, and I still need to check that. I am not trying to reattach the listener. The screen that opened the dialog is gone, and wiring a new activity to an orphaned dialog is more than this fix needs. When the listener is null, both Filtrar and remove-filter just dismiss. I will update the class comment to say so, since it currently says those actions leave the dialog open.

One edge case: the spinner selection must come from the restored codigoFornecedor. Another: the dialog is non-cancelable, so without the dismiss on Filtrar the user could only leave a recreated dialog through Sair.

The test belongs with the other menu-screen tests. It inserts two suppliers and opens the entries screen through a rotatable controller. It opens the filter and picks the second supplier, which is position 2 after " TODOS". It applies the filter, reopens the dialog and recreates the activity. Then it finds the dialog by its tag, ultimasEntradasFiltroDialogFragment, and asserts the spinner still shows supplier "40". Finally it taps Filtrar and asserts that the dialog is gone.